The turn-by-turn test ends once the cluster shows "Destination", so nothing covers the "add stop" control on the route sheet. Extend the test so that tapping add stop during active navigation is checked to open the U449 tour screen, marked as coming from the add-stop button, with the map screen finishing behind it.

Right now the test drives a route, checks the navigation frames for the 734 value, rides to the parked coordinates and waits for the cluster texts to contain "Destination", then stops. The add-stop entry on the route sheet (the u449_bottom_edit_route layout, probably) has no coverage. I'll extend the same test rather than write a new one, because the test has already built the state where the sheet is visible: navigation is live and the route is shown. Repeating all of that setup would waste work.

After the destination assertion, I clear the shadow's queued started activities so earlier navigation intents don't leak into the check. Then I click textViewAddStop on the current fragment's view and take the next started activity. I pin three things: the component class is U449TourBaseActivity, the from_button_click extra, keyed through the string resource, equals "add_stop", and the map activity is finishing. That needs an import for U449TourBaseActivity. assertEquals and assertTrue are probably already imported, but that still needs a look.